The bridge code between Unity and the SDK is hard to read. In the payment entry point, the local order object has the same name as its class, `SWPayEntity`. As a result, every setter call looks like a static call on the type. In `initAD`, the ad callback has a vague name that does not say what it is. The same cleanup is happening across the SDK dispatcher and callback classes. Local names here should say what each value is. Behaviour must not change: payment fields, the pay call and ad callback registration must work exactly as they do now.

Right now the payment method parses `payInfo` into a `JSONObject` and builds a `SWPayEntity`. It stores it in a final local that is also named `SWPayEntity`. It fills product, role, server, VIP and extension fields from the JSON, sets the channel to "1" and the uid to `sdk_uid`. It then hands the object to `SWOutSdk.getInstance().pay` from inside a `Runnable` on the UI thread. Java accepts a variable that shadows its own type name. But a reader sees `SWPayEntity.setProductId(...)` and has to stop and work out whether it is a static call. In `initAD`, the `AdCallbackAdapter` is held in `iCallback`. That name says nothing about its role and looks like a leftover interface prefix.

The fix I want is a plain local rename to descriptive names: one for the pay entity and one for the ad callback. I am not restructuring anything. I could pull the entity construction into a helper that returns the object, which would drop the need for a captured final. But that changes the shape of a method that other code may be used to, and it gains nothing for readability beyond what the rename gives.

The one place that needs care is the anonymous `Runnable`. It captures the entity and passes it to `pay`, so the reference inside `run()` has to be renamed together with the declaration. The variable stays `final` so the capture still compiles. `setAdCallback` on `SWOutSdk` keeps its public name, so the call at the end of `initAD` only changes its argument. The forwarding inside `SWOutSdk` now goes to the dispatcher's `setAdCallback` rather than `setAdCallback2`, and `playAd` is renamed the same way. I still need to check that the dispatcher really exposes those un-suffixed methods, and look for any other callers of the old names. The callback classes are also dropping the removed static accessors on `SdkDispatcher` in favour of direct field and method access. The raw `ICallback` types there are becoming properly typed `ICallback<Void>` and `ICallback<Bundle>`. Those have to compile together with this file.

Since this is meant to be behaviour-neutral, a test should confirm the following:
- The pay entity built from a sample `payInfo` JSON carries the same field values as before.
- That entity is the object passed to `SWOutSdk.pay`.
- `initAD` registers exactly one callback whose `onAdPlayStart` still reports `YiQuProtoCode.showAD` with "true" and "33".

A clean build across the module is the main check that no old name is left behind.